The settings screens no longer compile against the current shared helpers. Preference writes and the folder chooser's state still use old names. The sample-rate override dialog and the multi-folder picker should build and behave as before, saving the chosen rate and passing the starting folders.

SettingsCommonUtil writes the chosen override sample rate through PrefUtil.setInt. The preference helper now lives in app.core.PrefUtil, which only offers putInt, for both a String key and a Prefkey, and stores the value with apply(). Other callers, such as KalibrasiActivity and ShareActivityWithDefaults, are moving to put* as well. The fix is to call putInt with the same string key taken from R.string.pref_overrideSampleRate_key. The "which >= 0" guard and the dismiss stay as they are. I am not adding a setInt alias, so there is a single spelling for writes.

The folder chooser state is a second mismatch. The code assigns to state.paths, but the field that carries the preselected folders is probably called selectedFiles now. I should confirm that on the chooser's state class, and check whether any reader still expects paths. The other flags stay unchanged: showHidden false, directoriesOnly, and multiSelect.

A test should check three things:
- Picking an option stores that exact int under the override key.
- A negative index stores nothing.
- The chooser opens with the given paths already selected.